In the SHG Saubhagya entitlement screen, opening a saved application from "Ranking" puts the saved checklist ids and statuses onto the loaded checklist, but the document checklist sent with the request keeps its blank entries, so resubmitting loses them. The beneficiary's member name is also read from the wrong field. Submissions from Ranking should carry the saved checklist values and the displayed member name.

When `from` equals "Ranking", the loop over `applications?.docCheckList` copies each saved `ckId` (as an Int via `toIntOrNull`) and `ckCheckStatus` onto `docLists` by position. The request, however, is built from `docList`, whose entries at those positions still hold their placeholder values. So on resubmission the saved checklist probably goes out empty or unchecked. Separately, the beneficiary's `memberName` is filled from `edt_member`, but the member name appears to be shown in `txtMemberName`. `edt_member` is probably empty or hidden in this flow.

Inside the same loop I mirror the values into `docList`. For each index I set `ckId` and `ckCheckStatus` from what was just written to `docLists`, so both lists agree. I use `getOrNull(i)` so a shorter `docList` skips that index instead of throwing. The existing positional assumption about `docLists` stays as it is, and the comment notes the risk. Then I take `memberName` from `txtMemberName`. A test should load a Ranking application with saved statuses and check that the built request carries those ids and statuses and the displayed member name.